The accessors in FteFlowController, and in similar controllers and navigators, reach their lazily resolved dependencies through redundant casts to Lazy before calling getValue(). This clutter makes the code harder to read. Drop the needless casts while keeping behaviour exactly the same.

In FteFlowController, setFteFinished and getRouter both take a delegate field, cast it to Lazy, call getValue(), and then cast the result to the concrete type. The casts to Lazy only make sense if the fields are declared with a wider type. I probably need to check that setFteStateUseCaseProvider$delegate and router$delegate are already declared as Lazy. If they are, the inner cast does nothing, and dropping it compiles to the same call. If either one is declared as Object, it first needs its declared type tightened, or the call will not compile.

I am keeping the outer casts to SetFteStateUseCase and MainNavigation, because they still depend on how the field's generic parameter is declared. The same cleanup applies to other classes. Examples include ContentCardNavigator, SportRailController, HoverRailActions, PaymentScreenNavigator and the event trackers, plus redundant casts on getInstance results where the call already returns the requested type. Nothing new needs a test. The existing behaviour of setFteFinished should stay covered: it still stores FINISHED through the use case's landingRepository, and getRouter still returns the same MainNavigation instance on every call.